When a start listener on a multi-instance node raises a business error that has been routed to an error boundary or compensation, the instance still goes on to run the node's inner behaviour. The instance should stop there and leave the process to the compensation path. Otherwise the work runs twice or runs in conflict with it.

In ContinueMultiInstanceOperation, the instance's execution records the activity start and then runs executeExecutionListeners(flowNode, "start"). After that it always unwraps the behaviour, pulls the inner activity behaviour out of ParallelMultiInstanceBehavior, and executes it, either at once or through an async job. A start listener can raise a business error that puts the execution on its boundary error or compensation path. The field enterBoundaryError probably signals that this happened, and probably the listener handling sets it on the operation. Even when it is set, the inner behaviour still runs on an execution the error flow has already taken over.

The simplest fix is to return right after the start listeners when enterBoundaryError is true. The activity start is still recorded, and nothing is scheduled or run afterwards. I also update the class comment to say this. I still need to check where enterBoundaryError is set, to be sure it applies to this operation instance and is not left over from an earlier run. A test should give a multi-instance node a start listener that throws a business error routed to compensation. It should assert that the inner behaviour never runs, for both the synchronous and the asynchronous node, and that the compensation path does run.